The start config cannot say whether install tracking is on, or whether the host has already started the CSJ UROI stats SDK. Changing disableAndroidId after startup also does not reach the config. The SDK needs all three so that modules can decide consistently what to report and when.

Today AdCoreConfig holds disableAndroidId, onlyPreInit and a volatile oaid. The Builder can set these, but nothing outside the builder can change disableAndroidId afterwards. Only oaid has a setter that AdCoreContext forwards to. So when StatisticsManager.disableAndroidId flips at runtime, the config keeps the old value. The config also has no place for two host choices: whether install tracking is enabled, and whether the host has initialised the CSJ UROI SDK itself.

I'll add two booleans with public getters and Builder methods, following the existing onlyPreInit pattern. Both default to false, so existing hosts see no change. For disableAndroidId I'll add a package-private setter that only AdCoreContext calls, the same way setOaid works, rather than a public one. That keeps the config read-only to hosts. Unlike oaid, the new setter writes a field that is not volatile, which is probably acceptable for a flag set once but is worth a look. Outside this class, AdCoreContext gets setDisableAndroidId and isInstallTrackEnabled, IModuleSceneAdService exposes hasCsjUroiSdkInit, and StatisticsManager forwards its disable call. Tests should check that the builder values come back through the getters and that toggling StatisticsManager.disableAndroidId updates the config.